The bug reporter screen's logic is hard to test. That logic covers when the submit action is enabled, how the Jira description is assembled with "TBD" filling blank sections, and the chosen user, squad, project and the request flags. Its state and helpers are sealed off from everything outside the fragment, so a test cannot set up a user or squad, fill fields, and check the result directly. We want unit tests in the same module to reach this state and these helpers, without changing how the screen behaves.

Today BugReporterFragment keeps its view binding, the three request flags (usersRequested, projectsRequested, squadsRequested), the chosen Jira user and squad with their friendly names, and the fetched users and projects list all as private members. updateSubmitEnabled and buildDescription are private too. updateSubmitEnabled toggles the title's primary-right action from jiraUser, jiraSquad and the title text being non-blank. buildDescription stitches the trimmed fields together and substitutes the TBD string for blanks. A test can only reach any of this by driving the UI end to end, which is slow and brittle.

I'll widen these members from private to internal. That keeps them out of other modules' API but lets same-module tests seed jiraUser or jiraSquad, call updateSubmitEnabled, and assert on buildDescription's output. I prefer this to pulling the logic into a separate presenter class: that would be a larger restructure than the need calls for, and the title component and binding are tightly woven into the fragment. titleComponent stays private because tests don't need it. Nothing about behaviour changes. Note that the jiraSquad default of "MN" is replaced from preferences in onCreateView, so a test must set these fields after view creation. Tests should pin down that submit stays disabled while any of user, squad or title is blank. They should also check that blank description fields come out as the TBD string, each followed by its newline.